Two server tests, SecurityCheckerEventTest and TransactionSenderServiceTest, each spell out the same five ini lines that route server events to a FileEventLogger writing a text log and a serialized file. I want that setup shared, so these tests and later ones stay consistent and shorter.

Today both tests pass writeIni the five eventLog lines before their service lines. Those lines set the default logger id to "server", register com.lordevik.tt.genSrv.Components.LogEvent.FileEventLogger as logger 1, name its textFile after the log File, and put its serialFile, server-events.ser, in the test's temp root. The only thing that varies between the tests is the log file. So the helper belongs in TestServers beside writeIni. It takes that File and the service lines as varargs and returns a String array that can go straight into writeIni's varargs. I put the serial file in log.getParentFile() rather than adding a second parameter. Both tests put the log in dir.getRoot(), so the resulting ini stays the same.

One edge case is a log with no parent directory. getParentFile() then returns null, and new File(null, name) resolves against the working directory. That is acceptable for these tests. Building a List and then calling toArray keeps the order, with the eventLog lines first and the caller's lines after. Both tests need a static import of the new helper and must wrap their service lines in the call. The existing tests, which read the text log, should still pass and so cover the helper.